BLE advertising is never started from the control screen today. It does not start when Bluetooth is already on at launch, and it does not start again after the user turns Bluetooth back on. The phone therefore cannot be seen by the device unless something else starts advertising. Stale BLE state is also left in place after Bluetooth is switched off.

In ControlActivity, the Bluetooth state receiver handles STATE_OFF and STATE_ON by calling initBtState only. That changes the icon and does nothing about the BLE side. The startup check behaves the same way. When the adapter is off it asks the user to enable it through startActivityForResult with request code 256. Otherwise it calls initBtState(true) and goes no further. My plan is to call bleHelper.initBleAdvertise() wherever Bluetooth is known to be on, which means the else branch at startup and STATE_ON in the receiver. I will also call bleHelper.release() on STATE_OFF so the helper does not keep a dead advertiser.

The enable-request path should be covered by the STATE_ON broadcast, so I will probably not also hook onActivityResult. That avoids starting twice. Two things in BleHelper still need a look: whether initBleAdvertise tolerates being called while advertising is already running, and whether release is harmless when nothing was started. A test should cover three cases: launch with Bluetooth on starts advertising, toggling off and then on restarts it, and turning Bluetooth off calls release.